The filter dialog in FormReceiveProductQWS does not open at full screen width. The code asks for a full-width, wrap-height layout, but the dialog opens at its default size instead. It should span the screen width and keep its height fitted to its content.

The dialog setup copies the window's attributes into lp, sets the soft input mode, then sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT. After that it calls lp.copyFrom(window.getAttributes()) again before setAttributes. That last copy probably overwrites the width and height I just set with the window's current values. So the dialog ends up with its default size, not full width. The same order appears in several other dialogs across the project.

The fix is to move that second copyFrom ahead of the width and height assignments. It then picks up the window state after setSoftInputMode, and my sizes are applied last. I could also just delete the second copy, since the first one already runs. But keeping it before the size writes matches how the other dialogs are being fixed, and it keeps the soft input mode in lp. A check should confirm the dialog opens full width and that ADJUST_PAN still works when the keyboard appears.